The date helpers in Utils name their caught exceptions `e1`, and the catch block in CircularDetailViewActivity names its exception `e2`. There is no `e` or other numbered exception alongside them, so the numbering is misleading. It suggests an earlier exception these blocks are meant to be told apart from, and it makes the handlers read unlike the rest of the code. The catch variables should use the plain, conventional name. Parsing, logging and every fallback return value (`"-"`, `"0"`, the `Date` fallback) must behave exactly as they do today.

Each of the date helpers in Utils follows the same shape. It builds a SimpleDateFormat, parses the incoming string into `formatedDate`, and in the catch block prints the stack trace and returns a fallback. Most catch `ParseException`; one catches the broader `Exception`. The fallbacks are `"-"` for the display formatters, `"0"` for the year, month and day extractors, and a fresh `Date` for the method that returns a `Date`. In every one of them the caught variable is called `e1`, even though nothing in those blocks is called `e`. CircularDetailViewActivity has the same habit, with a catch of `Exception e2` that feeds a `Log.d` call. The numbering serves no purpose. It reads as though the variable is avoiding a clash that does not exist.

The fix I want is a rename to `e` in each catch clause, plus the one or two uses inside each block: the `printStackTrace()` call here, and `getMessage()` in the activity. I am not pulling the repeated try/parse/fallback pattern into a shared helper, even though these methods are clearly copies of each other. That would change structure and call paths, and it goes well beyond tidying names. The exception types also stay as they are. Narrowing the one broad `Exception` catch would change what happens on a null argument, which the existing comment says currently comes back as `"-"`. I keep this pass to naming only. The other oddities the code and comments point out, such as the `Date` fallback being indistinguishable from "now", deserve their own look rather than being folded in here.

The one thing that can actually go wrong is scope. Java rejects a catch parameter that has the same name as a local variable or parameter already in scope. So for each method I need to confirm there is no enclosing local named `e`. That check matters most in the activity method, which is longer and probably declares more locals around the try block. The Utils methods are short and appear to declare only `formatedDate` and `simpleDate` near the try, but I still need to look at each method's parameters and earlier lines.

Because nothing observable changes, the tests are about keeping behaviour fixed rather than checking something new. Malformed input to the display formatters should still return `"-"`. The extractors should still return `"0"` on a parse failure. The broad-catch formatter should still return `"-"` for null. The `Date`-returning method should still return a non-null `Date`. A clean compile of both files is the main check for the rename itself.